The generated Room implementation for the colors database is hard to work with. Its overrides and helper types use short, unclear names such as `d()`, `e(n_2)` and `f0_2.a_2`, so nothing maps clearly onto Room's database lifecycle. It also has no `clearAllTables` override, so callers cannot wipe the saved colors and the color history in one call.

I want this implementation expressed against the standard Room and SupportSQLite APIs, with readable lifecycle and schema-check methods, and with a working `clearAllTables`. The schema, version and identity hashes must not change, and it should match the sibling database implementations that get the same treatment.

Right now `ColorsDatabase_Impl` overrides methods named `d()`, `e(n_2)`, `h()`, `f()` and `g()`, and the types behind them, such as `u_2`, `s1.d_2` and `f0_2`, have names whose purpose is unclear. The open callback is an anonymous `f0_2.a_2(2)` with methods `a` through `g`. Two of those, `a` and `b`, cast the incoming `s1.b_2` to `t1.a_2` so they can call `y(...)` with SQL. The open-helper config is built with a four-argument `s1.d_2.b_2(context, name, callback, false)` and reads the context and name from fields `b` and `c`. Reading this, I can't tell which method creates the tables, which validates the schema, and which runs on open.

Nothing here overrides `clearAllTables`, so that Room entry point has no body for this database. The downloader, filters and projects `_Impl` classes are being moved to the same androidx vocabulary. I want this one to match them, so the four look the same.

I'm giving each override its Room name:
- `createInvalidationTracker`, `createOpenHelper` taking a `DatabaseConfiguration`, `getRequiredTypeConverters`, `getAutoMigrations` (which now takes the auto-migration spec map), and `getRequiredAutoMigrationSpecs`.
- On the `RoomOpenHelper.Delegate`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` (calling `DBUtil.dropFtsSyncTriggers`) and `onValidateSchema` returning a `ValidationResult`.
- `onCreate` and `onPostMigrate` now receive the database parameter.

Since `SupportSQLiteDatabase` exposes `execSQL` directly, the downcast goes away. I could keep the short names and add readable wrappers next to them, but overrides have to match the superclass signatures, so a rename is the only option that keeps dispatch working. I'm switching the config to `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()`. I still need to confirm that the builder's default for the trailing flag matches the `false` passed today.

The behaviour must stay the same:
- the same CREATE and DROP statements, and delegate version 2;
- identity hash `0c71dac28f8102016bb237f6ffcdf966` both in `room_master_table` and as the first hash argument, and the same second hash;
- the same column descriptors, with the primary-key position 1 only on `hexCode`;
- validation that returns early on a `color_item_entity` mismatch before it checks history;
- `onOpen` assigning `mDatabase` before `internalInitInvalidationTracker` and the callbacks;
- the null-context `IllegalArgumentException`.

A few references keep unclear forms: the callback list `g` typed `RoomDatabase.b_2`, `TableInfo.d_3`, and `_openHelperConfiguration.a.a(...)`. I need to check that these still resolve against the superclass and config class.

The new `clearAllTables` works like this:
- It asserts that it is not on the main thread and takes the writable database.
- Inside a Room transaction it deletes from both tables.
- In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when `_db.inTransaction()` is false.

The edge cases: a call made while an outer transaction is open skips `VACUUM` rather than failing, and a call from the main thread should throw at the assertion. The `room_master_table` row is not deleted, so the identity hash survives a clear.

I also need to check the following:
- `ColorsDatabase` and the DAO accessors further down this file compile against the renamed superclass methods.
- `getRequiredTypeConverters` still registers `ColorsDao`.
- The other `_Impl` files follow the same mapping.

Tests should pin down five things:
- A fresh database validates successfully.
- A tampered `color_item_entity` produces a failed result whose message names that table first.
- After `clearAllTables` both tables are empty and the stored identity hash is unchanged.
- `clearAllTables` rejects a main-thread call.
- Writes to either table notify observers through the invalidation tracker.